The log screen handles a missing log list badly. When the view model's logList, or the near-accident's logList, is null, the fragment hides the empty-state screen and shows a blank list. A null list should count as no logs, so users see the empty screen instead.

Right now both the view-model path and the near-accident path decide with `logList?.size == 0`. When logList is null, the safe call gives null, null is not equal to 0, and the code calls hideEmptyScreen. The comment above the first check says this outright: a null list hides the empty screen and leaves an empty container. That is the wrong result. Having no list means there is nothing to show, the same as a list of size zero.

I'll coalesce the size with `?: 0` before comparing in both places, and reword the comment to match. I'm not adding a separate null branch, because the elvis keeps each condition as one expression and the two paths alike. The `!!` on viewModel and nearAccident stays as it is. Tests should cover a null list, an empty list and a non-empty list, and check that the first two show the empty screen and the third hides it. I should also check whether the loop that fills the container touches logList when it is null.